The agreement checkbox in the login screen's binding class is wired through a project-specific wrapper that it builds itself. When the listener is null the code clears it; otherwise it wraps the listener. This duplicates what the standard data-binding adapter for compound buttons already does, and keeps the binding tied to a custom helper that other bindings do not need. I want the checkbox wired through the stock adapter, with the same behaviour for both a null and a non-null listener. The generated-style change callbacks should also accept a nullable observable argument, so they match how change notifications are delivered.

In the binding's execute step, cbAgree is wired by hand. If agreementCheckListener is null it calls setOnCheckedChangeListener(null). Otherwise it wraps the listener in CheckedChangeListener from app.binding.adapter. Every other view in that block except themeBar already goes through a stock or shared adapter: TextViewBindingAdapter.setTextWatcher for the two edit texts, BindingAdapters for clicks and insets, while themeBar gets setRightIconClick directly. The checkbox is the only one wired through a project-specific wrapper, and it is the only reason this file needs the custom wrapper import.

I will replace the branch with CompoundButtonBindingAdapter.setListeners(cbAgree, null, agreementCheckListener). That adapter takes an OnCheckedChangeListener plus an InverseBindingListener. I pass null for the OnCheckedChangeListener side, so agreementCheckListener goes in the InverseBindingListener slot. I prefer this over keeping the wrapper with a cleaner null check because the stock adapter already handles the null case. I believe it installs no listener when both arguments are null, but I should confirm that. It also lines up with how the text watchers are wired. The main risk is the type of agreementCheckListener. setListeners expects an InverseBindingListener in that slot, so if the field's declared type is some other project interface that CheckedChangeListener was adapting, the field type has to change too. The variable setter and whatever assigns it in the layout host probably need to change with it. Once nothing references CheckedChangeListener it can likely be deleted, but I need to check for other users first.

Separately, the onChangeViewModel* handlers (Agreed, CountdownSeconds, CountryCode, Phone, VerifyCode) take obj: Any. The dispatcher that calls them with the observable object may pass null. Widening the parameter to Any? avoids a Kotlin null-check failure at the call boundary. The bodies only switch on the field id and mark dirty flags under synchronized(this), so nullability of obj does not affect them. I should still check the caller's signature so the types line up.

For tests, the binding should call the supplied listener's onChange() when cbAgree is toggled. Rebinding with a null listener should leave toggling the box without effect and without a crash. Flipping an observable field such as agreed should still mark the binding dirty and trigger a rebind.